The settings screens (about, time zone selection and settings, breaks, layer settings, SDK settings, general settings) cannot build their view models without reaching into the shared factory file. That file also serves other screens that are not ready yet, so it holds the settings work back. Several factory names are also wrong for what they build: the about screen's is called createAgendaPresenter, and the layers screen's is called createParticipantsPresenter. The settings view models should be buildable on their own, with the same dependencies and qualifiers as now, and the layers factory should carry a name that fits it.

Right now this file holds companion-object factories for many view models. Each one fetches the container from SdkInitializer.application() and looks up most constructor arguments by class. Among them are the settings-screen factories: AboutAppViewModel, TimezoneSelectionViewModel, BreaksViewModel, SdkSettingsViewModel, LayerSettingsViewModel, TimeZoneSettingsViewModel and SettingsViewModel. They sit next to factories for agenda, meetings, participants and layers. Their names are mostly leftovers with no link to what they build. createAgendaPresenter returns the about view model, createTimerPresenter returns the time zone settings one, and createParticipantsPresenter returns LayersViewModel.

The problem is coupling. Anything that needs a settings view model has to pull in this whole file, and this file depends on other screens' view models that are still in progress. The new breaks bottom sheet and the user settings graph should not wait on that. So I am taking the settings factories out of here and putting them in their own file, in a package the settings UI can import on its own. I considered leaving them in place and only renaming them. That would fix the names but keep the dependency, which is the actual reason for the work.

In the new home the container comes from SdkInitializer.getInstance().koin and arguments come from get(...), but each lookup keeps the same class, the same qualifier and the same argument order. Several details in the moved code matter and have to survive the move. AboutAppViewModel reads AppState twice, once for appVersion and once for legalUrl. Both values are fixed when the view model is built, and later AppState changes do not reach those two arguments. I keep that behaviour and its comment as they are. BreaksViewModel must look up CoroutineScope with the CoroutineScopeIO qualifier. Without it, the view model could get whatever scope an unqualified lookup returns. BreaksViewModel also takes the breaks setting from its caller. The breaks sheet passes the value carried in its route, which is what the Save button compares against. TimeZoneSettingsViewModel gets its zone from AppState.timeZoneFlow. That is not the SdkTimeZone-qualified StateFlow that LayersViewModel uses, and the two must not be swapped.

For the about screen I am giving the factory a plain create() name, since only one factory exists for it. The others keep their current names for now, createNotesPresenter and createBreaksPresenter among them, so moving them does not also mean renaming every call site. LayersViewModel stays in this file because it is not a settings screen. Its factory becomes createLayersViewModel, so its name no longer suggests participants. Its SdkTimeZone qualifier stays as it is.

Other things need attention too. Every caller of createAgendaPresenter, createParticipantsPresenter and the moved factories has to import from the new package or use the new name. The breaks sheet already does this with createBreaksPresenter. Once the moved code is gone, imports in this file such as SettingsRepository, TemplatesDataStore and TimeZoneSettingsScreen may be left unused. I need to check each one against the factories that remain, including OpenSettingsUseCase and UserConfigUseCase. The comment at the top of this file still describes what remains, so it can stay.

Tests should confirm that each moved factory builds its view model with the same bindings as before. In particular, BreaksViewModel should receive the IO-qualified scope and the initial settings it was given. The about view model's version and URL should be the values AppState held when it was built. The time zone settings view model should observe AppState.timeZoneFlow. One test should also show that createLayersViewModel still passes the SdkTimeZone-qualified flow.